NavGraphContent declares its navController and back-stack-entry parameters with opaque types, B2.G_2 and B2.l_2. Anyone reading or calling it cannot tell what they hold. The class should state the real navigation types, NavHostController and NavBackStackEntry, so its contract matches how callers use it.

NavGraphContent is a function object over AnimatedContentScope, a back-stack entry, Composer and Int. It carries a SharedTransitionScope, a controller and a routeIndex that selects the destination. Right now the controller is typed B2.G_2 and the entry B2.l_2. What those names mean is unclear, but the surrounding code treats them as navigation objects. ScreenContent casts host to the same controller type. LambdaDispatcher pairs it with NavGraph and NavDestination checks. The entry type is what DispatchingLambda hands to the dialog navigator. I am giving them their proper names, androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry, in the property, the supertype and the invoke override together. The override has to keep matching the function type it implements.

This is a type-only rename. The when on routeIndex and the body stay as they are. The same replacement has to go through the other files that cast to or construct these types, so the whole project agrees on one name. Otherwise the casts would mismatch when it compiles. A test only needs to confirm that everything builds and that each routeIndex still renders its destination as before.